The data access layer is carrying a set of read queries that nothing in the app calls anymore. Examples are the "from time" list reads for extended boluses, therapy events, profile switches (valid and including invalid), effective profile switches and bolus calculator results including invalid, plus a few "active at" and time-range reads. Each one is duplicated across the DAO, the repository, the persistence interface and its implementation, so it adds maintenance weight and misleads readers about what the app actually queries. Dead reads should go away. Every read that is still in use must keep working exactly as before.

The repository is a thin pass-through. Each read method forwards to a DAO on the database, for example `getExtendedBolusesFromTime` forwards to `getExtendedBolusDao().getExtendedBolusesFromTime(from)`. The persistence layer implementation then wraps those reads and applies ordering through its `ordered` helper with an ascending flag. So every query lives in up to four places: the DAO declaration, the repository method, the interface method and the implementation override.

The need is cleanup. Several of these chains have no caller above the persistence layer. In this file that covers `getExtendedBolusesFromTime`, `getTemporaryTargetActiveAt`, `getTherapyEventsFromTime`, `getProfileSwitchesFromTime`, `getProfileSwitchesIncludingInvalidFromTime`, `getEffectiveProfileSwitchesFromTime`, `getBolusCalculatorResultsIncludingInvalidFromTime` and `getOfflineEventsFromTimeToTime`. I remove each chain from top to bottom, so that no orphan is left at any layer. Removing only the interface methods would hide the dead code, not delete it.

`getTemporaryBasalActiveAt` and `getBgReadingsDataFromTimeToTime` drop out of the persistence interface, but their repository methods stay in this file for now. `getTemporaryBasalActiveAt` is visible just above the first deletion point. I take that to mean some other internal caller probably still uses them, and I need to confirm that before touching them. Every read that stays keeps its current body: `getExtendedBolusActiveAt`, `getLastTherapyEventByType`, `getProfileSwitchActiveAt` with its temporary-then-permanent `switchIfEmpty` fallback, `getBolusCalculatorResultsFromTime` and `getOfflineEventActiveAt`.

The DAOs need the matching removals. `TherapyEventDao`, `ExtendedBolusDao` and `EffectiveProfileSwitchDao` lose their list queries, and with them the now-unused `Single` and `List` imports. The profile switch, bolus calculator result, offline event and temporary target DAOs probably need the same treatment. I still need to check whether any query annotations or SQL sit on those DAO methods elsewhere. I also need to search the whole project, including tests and any fakes or mocks of `PersistenceLayer` or the DAOs, because a test double that overrides a removed method will stop compiling.

The build is the main proof: if something still calls a removed method, compilation fails. Beyond that, existing tests on the remaining reads should still pass unchanged. The one worth pinning down is `getProfileSwitchActiveAt`. It should return a running temporary switch when one is active, and fall back to the last permanent switch otherwise. That behaviour sits right next to the removed code, and a careless edit could disturb it.